The Activate button on the keyboard tryout page goes through a shared click handler, m_2 kind 15. That handler needs the activity's source, tryout type, track names, setup launcher, view model and a way to refresh the theme status, but the activity keeps these private or does not offer them. As a result the handler cannot build, and Activate cannot start setup or report the click.

Today TryoutKeyboardActivity keeps tryoutType, source, viewModel and getTrackThemeName private. It offers nothing that reaches the result launcher or showPreviewAndHideActivate from outside the class. The shared click handler for kind 15 reads this$011.source, tryoutType, getTrackThemeName(), getTrackKey(), the setup launcher and the view model, and calls refreshThemeStatus(). It is Java code, so it needs real fields or getters. I make tryoutType and source @JvmField. I make getTrackThemeName public. I expose the launcher as a @JvmField setupLauncher and add getTryoutViewModel() and refreshThemeStatus(), which forwards to showPreviewAndHideActivate. That keeps the private members' behaviour in one place and avoids copying the status logic into the handler. getTrackKey probably needs to be reachable as well, which still needs checking. I also name the companion IntentFactory and give it a static intentFactory field, the same way the other activities hand Java their companion.

getTrackThemeName falls back to reading the toolbar, so the handler must only call it after the binding exists. On a click that already holds. A test should check that Activate launches setup when KeyboardEnabledChecker.isSetupRequired is true and refreshes the status when it is false. It should also check that the entry name reported for each tryoutType matches the mapping.